In ChatActivity's resend check, the local variable holding the time since an unsent message's timestamp is named diffSeconds. It actually holds milliseconds, which makes the 5000 threshold look like a bug. The name should match the unit so readers don't "fix" the threshold, and the long literal should use an uppercase L.

In shouldResendMessage, when message.status is false, I parse message.timestamp and the current timestamp with SimpleDateFormat using Utilities.TIMESTAMP_FORMAT. I then subtract their getTime() values and resend through Messaging.sendMessage if the difference exceeds 5000. getTime() returns milliseconds, so the value is a millisecond difference and 5000 means five seconds. The variable is called diffSeconds, though. Anyone reading it would think the resend waits 5000 seconds and might change the constant, which would make messages wait far longer or resend almost at once.

The fix is purely a rename to diffMillis plus changing the 0l literal to 0L, since a lowercase l is easily misread as 1. I'm deliberately not converting to seconds and comparing against 5. That would be a behaviour-neutral rewrite with more room for error, while the rename keeps the comparison exactly as it is. Behaviour is unchanged, including the ParseException path where the difference stays 0 and nothing is resent. No other code references this local, so nothing else needs to change. An existing test on resend timing should still pass.